In Mine → settings → language, choosing "follow system" does not reliably put the app back in the device's language. The other choices, Chinese and English, restart the main screen in that language. The system choice should do the same with the device's own language, so users can undo a manual choice. The existing test covers only English. It should cover every choice in turn, including switching back and forth, and check the visible tab and Home texts, not just an internal flag.

When a row is picked in LanguageSettingsActivity, it stores currentLanguage and builds the locale with new Locale(currentLanguage). It passes that locale to Locale.setDefault and to a Configuration so the restarted screens load the new strings. For "zh" and "en" this works. For "system" it builds a locale literally named "system", which matches no resource qualifier. Resource lookup then probably falls to the default resources rather than the host's language, and the process default locale becomes that bogus value too. The fix is to use Resources.getSystem().getConfiguration().locale when currentLanguage is "system", because those resources keep the device configuration even after the app overrides its own. Everything else still uses new Locale(currentLanguage).

The test j15 only checked that picking English restarts MainActivity and sets MainActivity.syslanguage to "en". I want to cover the whole sequence: zh, then en, then zh again, then system. Going to Chinese right before system proves the system choice really changes something. For each step except the second Chinese one, I check syslanguage and that the tab labels and a Home text appear in the expected language. On the test host the system language is English, so "system" should match the English texts.

A helper for each choice needs to wait for a new MainActivity instance, not just any MainActivity. Otherwise the await could pass on the old screen before the restart. I'll remember the current activity and compare against it. The helper then returns to the Home tab so the Home text is on screen.